Several task classes hold request parameters and results in variables named after something else. IsSupportAudioTask, for example, reads the audio id into albumId and keeps the support answer in collected. Readers get misled about what is passed and returned. The variables should be named for what they actually hold.

In IsSupportAudioTask.run, the value under the "audioid" key goes into a local called albumId, which is then handed to checkissupportedaudio. The "value" field parsed out of the "supported" JSON goes into collected, which becomes the "result" string for message 703. Both names look copied from the album and collect tasks. I'll rename them to audioId and supported. The sibling tasks that reuse albumId, collected, classId or friendId for topics, channels, regions and friend ids get the same fix.

This is a local rename only. The bundle keys ("audioid", "status", "result") stay untouched, and so do the message code 703 and the control flow. That includes the empty-string default for a non-zero status and the silent no-post when the map is null. So callers need no change. A test only needs to confirm that 703 still carries the same result for code "0" and for a non-zero code, and that a null map still posts nothing, and a clean compile is the main check.